The input and lifecycle callbacks in SkyWallpaperCore use meaningless parameter names such as n, n2, n3, n4, b, c and s. A reader cannot tell which argument is the x coordinate, which is the pointer and which is the button, or what a preference callback receives. The parameters should carry descriptive names matching what they represent, so the class reads clearly next to the shader and sorter code that is being tidied the same way. Behaviour must not change.

SkyWallpaperCore implements a set of callbacks: resize, a, keyTyped, keyDown, keyUp, touchDragged, touchDown, touchUp, mouseMoved, scrolled and onSharedPreferenceChanged. Most return false or do nothing. resize, touchDragged, touchDown and touchUp forward their arguments unchanged to scene when scene is non-null. Every parameter except sharedPreferences has a placeholder name, so the reader has to guess from the call order what each one means. That is the whole problem. There is no functional defect.

I'm renaming by the conventional meaning of each slot. For resize that is width and height. For the touch methods it is x, y and pointer, plus button on touchDown and touchUp. keyDown and keyUp get keycode, keyTyped gets character, scrolled gets amount, and the preference callback gets key. For the single boolean on a(boolean), isPreview is my reading of how a wallpaper engine uses that flag. I'm less sure of it than the others, so it still needs a look at the caller.

I'm leaving the method names alone, including the terse a. They are overrides, and renaming them would break the interface contract. Only parameter names change, and Java binds those positionally. The forwarding calls into scene have to use the new names in the same order, or a rename could silently swap x and y. That ordering is the one thing to check. Related cleanups elsewhere rename BaseShader's field and comments from material to mesh and give RenderableSorter's booleans clearer names. All of this is naming only. A test only needs to pin that touch events and resize still reach scene with identical argument order, and that every callback keeps its current return value.